The hand-written binder mapper that maps layout IDs to binding classes is hard to read. Some of its switch cases construct bindings through fully qualified names such as app.main.databinding.ItemClassifyBinding or app.image.databinding.Fragment4Binding. Other cases use short names that come from imports. Because the two styles are mixed, it is awkward to scan which layouts map to which binding, and to see which packages the file depends on. The mapper should read consistently, with every binding referenced by its simple name and its dependencies declared at the top of the file. Its runtime behaviour must stay exactly the same.

Today getDataBinder in this DataBinderMapperImpl switches on the layout ID. For each known layout it returns a freshly constructed binding. Some bindings, such as CardImageBinding, RecyclerListBinding and SwipeRecyclerFragmentBinding, are imported and used by short name. Seventeen others are written out in full at the call site: app.databinding.ActivityHomeMoreBinding and SwipeRecyclerTitleBinding, a set of app.main.databinding classes for the classify, frg2 and make/edit screens, a set of app.image.databinding classes for tab 3, tab 4 and the saved-image screens, and app.ui.databinding.PreviewBinding. Nothing is functionally wrong. The problem is that the switch is noisy, and the file's real dependencies are scattered through the method body instead of being listed in the import block.

The fix is mechanical. I add an import for each of those classes and shorten every case to the simple class name. The cases, their order, the grouping comments ("tab 2", "tab 3", "make and edit" and so on) and the default return of null all stay as they are. Each layout still maps to the same class as before.

I considered other ways to tidy this up. One is a table-driven lookup, such as a SparseArray of factories. Another is to collapse the many layouts that share a binding. Either would alter the structure and make review harder for no behavioural gain. Shortening the names and importing the classes is the smallest change that gives a consistent style.

The edge case that matters is name collisions. If two different packages exposed a binding with the same simple name, importing both would fail to compile. Before finalising I check that none of the new imports clash with each other or with the existing ones. I am importing ActivityImageDetailSpBinding from app.image.databinding. The file already imports ActivityImageDetailBinding from app.databinding. Those are distinct names, so that pair is fine, but I compare each one carefully rather than assume. I also need to be sure each class really lives in the package I import it from. The previous fully qualified references tell me exactly where each one is, so I copy those package paths verbatim. The imports should be grouped with the existing app.* imports and ordered alphabetically so that later additions stay tidy.

Other files in the project are getting similar low-risk cleanups at the same time. These include simplifying trivial setVariable bodies to return true directly, renaming a terse local in the library-side mapper's getDataBinder to something descriptive, and replacing colour literals in ColorAdapter with Color constants. None of them touch this mapper's logic, so nothing else needs to change for this file to compile. Still, the whole module should be rebuilt together.

There is little runtime behaviour to test, since the compiler does most of the checking. A useful guard is still worthwhile. For each layout ID handled in the switch, inflate the layout, call getDataBinder, and assert that the returned binding is an instance of the expected class. For example, R.layout.item_classify should yield ItemClassifyBinding and R.layout.activity_preview should yield PreviewBinding. An unknown ID should still return null. That pins the mapping so a later mistaken import or a mis-edited case is caught immediately.